The stock history details fragment, like several sibling fragments, calls framework methods through short, opaque names such as J0(), X(), H(...) and t1(). That makes the lifecycle and lookups hard to read and review. The wanted outcome is for these calls to use the standard, readable Fragment, Realm and FragmentManager names, with the fragment's behavior left unchanged.

Today the fragment takes its context from J0(), reopens the Realm when it is null or X() returns true, and gets the fragment manager through J0().t(). It looks up the pending dialog with H("pop_alert_dialog") and overrides t1() only to call super. Reading the sibling fragments, J0() is used exactly where getActivity() belongs. StockHistoryList already guards its Realm with realm.isClosed() in the same spot. H(tag) is the tag lookup, and t1/p1/s1 sit where onDestroy/onCreate/onCreateView belong. So I rename these call sites to getActivity(), isClosed(), findFragmentByTag and onDestroy, matching how the other fragments are being converted.

I deliberately leave names I can't map confidently as they are: t() on the activity and i(...) on the BackStackRecord. A wrong guess there would change behavior. The stale comment mentioning X() also still needs a look. Renaming an @Override means the base class has to declare onDestroy, or the build fails. I need to check that, plus every other file still overriding t1/p1/s1, together. A test should pin down three things: the fragment still creates its view with an activity context, it reopens the Realm only when it is null or closed, and it still clears any "pop_alert_dialog" fragment.